In ActionMethodTypeInternel, the parameter of toInternalType is named typeInternal, yet it holds an external ActionMethodType, not an internal one. Anyone reading the method has to work out which direction the mapping runs, which is confusing next to the reverse mapping in toExportType. Please give the parameter a name that matches what it holds. The mapping itself must behave exactly as it does today.

toInternalType takes an ActionMethodType and maps it to an ActionMethodTypeInternel constant. V1_GET becomes GET. V1_POST and V2_POST both become JSON. The LPAY, NPAY and CEK_POST variants map to LPAYPOST, LPAYMETHOD, NPAYPOST, NPAYMETHOD and CVREQBPASS. Everything else, including null and NONE, falls through to the final else. The parameter is called typeInternal, which suggests the value is already internal, the reverse of what it is. That mislabels the direction of the conversion in the very method whose doc comment explains why the version has to be kept separately for toExportType.

I'll rename the parameter to type, which says what it is without pointing the wrong way. Every comparison in the if/else chain uses the name, so I update each one the same way and leave the order of the branches and the return values alone. A parameter rename doesn't change the method signature for callers, so nothing outside this method needs updating for it. Behaviour stays the same, so there is nothing new for a test to pin down. Tests that already cover each ActionMethodType value, plus null, mapping to its internal constant should still pass unchanged.